The tab-colour animation code reads the scroll behaviour's state through an unchecked cast to BadgeSpec. The state should be typed well enough that this read needs no cast, so type mismatches show up at compile time rather than as a failure at runtime.

Inside ComposeLambda3, the tab colour comes from the theme's tabColor, with its alpha set to the BadgeSpec fraction, and is then passed to ColorAnimation.animateColor. The BadgeSpec is obtained by casting scrollBehavior.state. The cast exists because the declared type of that state field is wider than BadgeSpec, probably Object or a generic left unparameterised. A value of any other type would only fail when this lambda runs and the cast throws.

I want to give the state a precise type where scrollBehavior's class declares it, or give that class a type parameter fixed to BadgeSpec. Then the assignment compiles without the cast. That edit is in the other files. Every other reader and writer of state still needs a look, because writers must now supply a BadgeSpec and other casts may become redundant. The animated value should stay the same: a fraction of 0.5 still gives half alpha. A test should check that the animated target colour keeps the theme colour with alpha equal to the fraction.